SVD files that give an array's dimIndex as a letter range such as "A-B" cannot be loaded today, because parsing the range throws. Register arrays like the GPIO alternate-function registers should load instead, with each element named by its letter (AFRA, AFRB).

When dimIndex contains a hyphen, the code splits it into two ends and runs an integer loop from Integer.parseInt of the first to Integer.parseInt of the last. That works for "0-3", but a letter range like "A-B" makes parseInt throw a NumberFormatException, so the whole file fails to parse. The comma-separated branch already accepts arbitrary strings, so only the range branch needs to change. I'll trim both ends, and if the first character of the first end is a letter, walk chars from first.charAt(0) to last.charAt(0) inclusive. Otherwise I keep the existing numeric loop unchanged. This only handles single-letter ranges, which matches how these ranges are normally written. Multi-character alphabetic ends would use only their first letter, and mixed letter/number ends aren't covered.

A test should take the existing fixture and add dimIndex A-B next to dim 2. It should then check that the register names beginning with AFR come out as AFRA and AFRB, in that order.